Two tests build the same fake camera frame themselves. The barcode capture activity test and the camera source test each encode an EAN-13 with ZXing, paint it into an image, write a temporary PNG and point the fake camera device's image property at it. The two copies can drift apart, and every new test that needs the camera to see a barcode would have to paste the code a third time. There should be one shared way to make the camera see a given EAN-13, and both tests should use it.

BarcodeCaptureActivityTest has a private static cameraSees(String digits). It encodes the 12 digits with EAN13Writer into a 480 by 360 BitMatrix, copies it into an RGB BufferedImage, writes a temp PNG marked deleteOnExit, and sets CameraDevice.IMAGE_PROPERTY to that file's path. The @After method clears the property again. framesHoldingAnEanReachTheDetectorDecoded in CameraSourceTest does the same steps inline for "704626123456". So the frame-building code exists twice.

I'll move the helper into CameraSourceTest as a public static cameraSees and have framesHoldingAnEanReachTheDetectorDecoded call it. BarcodeCaptureActivityTest then static-imports camera.CameraSourceTest.cameraSees, which lets it drop its ZXing, java.awt, java.io.File and javax.imageio imports. The helper could instead go into its own utility class, but the camera test already owns the fake-camera setup and already depends on these libraries, so putting it there keeps the move small. The static import does make one test class depend on another. That is fine for now, but it would be worth revisiting if more tests start to share helpers. I also keep the javadoc note that the check digit gets added, since callers pass only 12 digits.

The helper sets a system property but never clears it. BarcodeCaptureActivityTest clears it in @After. CameraSourceTest needs a look to confirm it resets IMAGE_PROPERTY the same way. Otherwise the property could leak into later tests, which probably matters more now that the helper is shared. No new test is needed. The existing decode test in CameraSourceTest and the scanning tests in BarcodeCaptureActivityTest should pass unchanged, and that shows the shared helper produces the same frame as both copies did.